Several screens close themselves when the Writer activity returns a bare literal result code of 1. That magic number is opaque and can drift out of step with what Writer sends. The shared "close this screen" signal should be named by the platform's standard first user-defined result constant, so all callers agree.

Today WriteTel's onActivityResult first switches on the request code, then separately checks whether resultCode equals 1 and calls finish(). The comments above startActivityForResult and in onActivityResult also speak of "result code 1". WriteText, WriteVCard, WriteApp, WriteMail, WriteUrl, WriteTasks, ListProfiles and CreateProfile have the same pattern. The literal means "the child finished the flow, unwind me too". Android's Activity.RESULT_FIRST_USER has the value 1, so using it changes no behaviour. It names the intent and ties callers to the standard user-result range, not a bare number. A new project-wide constant would also work, but the platform constant is already inherited through the activity base class and needs no shared file.

The edit must hit every caller together, with the comments updated to match. Whatever sets this result, probably Writer, still needs a check that it sends RESULT_FIRST_USER or 1. Other literal codes, such as ListProfiles' 200, stay as they are. A test should confirm that a child returning RESULT_FIRST_USER finishes WriteTel whatever the request code, and that other codes do not.